When the "letsGo" request fails, the app still opens the future readiness index screen. It passes the old indexResMID, or null if none was ever set. The next screen should open only when the server reports success, and it should always get the fresh indexResMID.

In the response handler, the "letsGo" branch checks response.getBoolean("success") but only guards the assignment of indexResMID. The logging, the Intent to FutureRedinessIndexActivity with the "indexResMID" extra, and startActivity all run outside that check. So on a failed response the activity still launches, carrying the stale field, which is null if nothing was ever assigned. The comment above that block even describes this behaviour. The downstream screen then probably tries to load with a missing or wrong id.

The fix is to move the log, the intent and startActivity inside the success block and update the comment. I could instead check indexResMID for null before launching. That would still open the screen with a stale id after an earlier success, so gating on the success flag is the right condition. On failure nothing happens now. It may be worth a later look at whether the user should see a message. A test should check that a success=false response starts no activity, and that success=true starts one with the returned id.